The member list binding class does not build against the view-binding library the rest of the project uses. It imports `ViewBindings` and `ViewBinding` from packages that don't match the library, and it passes the lookup arguments to `findChildViewById` in the wrong order. Until this is fixed, the member list screen cannot inflate and bind its toolbar, search and selection inputs, select-all check, action button, refresh layout and member list. The activity and its callbacks cannot use those views by name either. The binding should build, find each view correctly, and keep reporting the first missing id.

Right now `AlvinorSettingMemberListBinding` imports `ui.ViewBindings` and `viewbinding.ViewBinding`. Other binding classes, such as `AlvinorSettingMemberUpdateGroupBinding`, implement `androidx.viewbinding.ViewBinding`, so this class probably doesn't fit the same interface. Its seven lookups all call `ViewBindings.findChildViewById(id, root)`. The androidx helper takes the root view first and the id second, so every call has its arguments swapped. Once the imports point at androidx, those calls would not even compile. The fix is to use `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `findChildViewById(root, id)` for button_action, check_all, edit_sel, input_search, recyclerview_member, refresh and toolbar.

I could write a local helper that accepts the current `(id, root)` order. That would leave this class as the only binding with its own lookup convention, and it would still not match the `ViewBinding` interface that the activity and the `AlvinorBindingFactory` plumbing expect. Aligning with the library keeps this class consistent with the others.

The missing-id handling has to behave exactly as it does now. `id` is assigned before each lookup, lookups run in constructor-argument order, and the first null result breaks out of the `missingId` block, so the reported id is the one that failed.

The code that uses this binding has to move with it. `AlvinorSettingMemberListActivity` and `MemberListCallback` need to use the real field names: `recyclerviewMember`, `toolbar`, `checkAll`, `refresh`, `buttonAction` and `inputSearch`. Whatever populates the group selector should read `editSel`. I still need to check the other activities that reuse this binding, such as the blocked-member list.

A test should open the member list activity and wait for the adapter to fill. It should then search through `inputSearch` with the IME search action and confirm the list narrows to the matching member. A second test should drive the blocked-member flow through `recyclerviewMember`, `buttonAction` and `editSel`. Together these show that every field resolves to a real view.